Several private methods in the game menu class have names that do not match what they do, which makes the menu code hard to follow and easy to break. The routine that loads a saved game is called "save", the routine that actually saves is called "suspend", and a message composer is presented as a credentials prompt. Turn sending, message reading, news, the local-games menu, the map menu and game reloading are similarly misnamed. I want each method, and the misleading parameter, named for its real behaviour. Menu behaviour must stay exactly the same.

Reading the menu dispatch code, the names mislead at almost every call site. `saveGame(boolean prompt)` starts by checking `Game.recordCount == 0` and picks an existing slot, so it is a loader. `suspendGame()` works out a slot id from `Game.board.slot` and ends by calling `Game.saveOptions()`, so it is the actual save. It is also what runs after `Game.board.beginTurnPlay(true)` and before `Game.midlet.state = 3` in the turn-play paths. `promptCredentials(username, password)` builds a login and a second field. But `showPlayerStats` calls it with `player.name, player.text` when the user picks option 1 on a message, so it composes a message to a player. I'll call it `writeMessage` and rename its second parameter to `text`.

The same pattern holds elsewhere. `showPlayerStats` resets the request and walks a list of players with text, so it reads messages, and `readMessages` fits. `enterMenu(slot, notify)` checks `recordFlags[slot] & 0x20000`, talks to the server through `Game.request`, and calls `abandonGame(slot)` on the outcomes where the turn has gone through. Those become `sendTurn` and `markTurnSent`. `manageSaves` lists slots and either sends all of them (index 2) or one (`index - 3`), so it becomes `sendTurns`. `handleResult` and `pickFromMenu` present news categories from `Game.strings`, so they become `showNews` and `chooseNews`. For the menus, `showMainMenu` is really the local-games submenu and `showSettings` is the map menu. `showTopMenu` checks the record count and reloads a slot, so it becomes `reloadGame`.

I'm only renaming, not restructuring. The dispatch switches keep their case numbers and their follow-up lines, such as `Game.midlet.state = 0` after sending turns and `continue` in the message submenu. Splitting or merging routines would risk changing behaviour in a class where control flow depends heavily on `Game.midlet.state` loops. Every affected method is private, so the changes stay inside this class and no callers elsewhere need updating.

The one real trap is the name swap between the loader and the saver. Java allows overloading, so `saveGame(boolean)` and `saveGame()` can coexist and still compile. If I rename the saver to `saveGame()` before renaming every call of the old `saveGame(false)` and `saveGame(true)` to `loadGame`, a missed call site compiles without error and silently does the wrong thing. I'll rename the loader first and check that no `saveGame(` call with an argument is left. Only then will I turn `suspendGame` into `saveGame`. Both the local-games and map menus call the pair, with cases 1, 2 and 4, and the four turn-play exits call the saver.

I also need to cover every call site of `handleResult`: the case-5 news entry with string 642, and the post-login path with string 631 and `setFlag` true. That post-login path also calls `showPlayerStats` when `pendingCount >= 1` and the user confirms prompt 186. The recursive-looking `sendTurn(i, false)` loop over `maxSlots` has to stay consistent with the single-slot `sendTurn(index - 3, true)` call.

There is no behaviour to assert beyond "unchanged". The check is a clean compile with no leftover old names, plus a pass through each menu. Loading and saving from both the local-games and map menus should still reach the same slot pickers. Sending one turn and all turns should still mark slots as sent. The news and message entries should still open their respective screens.